When editing an existing location in the location census screen, changing the type in the type spinner wipes out what the user has already typed. For example, a new name entered in the name field jumps back to the saved record's value once the custom fields for the new type have loaded. Edits made before switching type should survive the switch. The custom fields for the new type should still show the saved record's values. A regression test should cover editing a location, typing a name, then changing the type.

In `CensimentoUbicazioniActivity`, each answer to the `CLIENTI_GET_CAMPI_PERSONALIZZATI` call rebuilds the custom fields empty. Then, whenever `tipo != TIPO.NUOVA`, it calls `compilaCampi()` so the old record's values come back. That call refills every field from the old record, not only the custom ones. Changing the spinner triggers another fetch and another rebuild, so the name typed into `txt_rag_soc` is overwritten by the stored one. That is the bug. The cause is the scope of the refill, not the rebuild itself.

I don't want to drop the refill, because the recreated custom fields would then come up blank when editing or replacing. Instead I'll refill only the custom fields from the old record, with something like `compilaCampiPersonalizzati()`. I'll guard it on `mOldJson != null` so it can't run before the old record is loaded. Fixed fields like the name are then filled once and left to the user.

Making this reachable in a test exposes other rough spots on this path. `txt_exp.setEnabled` runs inside the web-service callback, probably off the main thread, so I'll post it through `handler`. `lastPhotoPath` may be null, and `photoPath.equals("")` would then throw, so I'll default it to an empty string. The photo bitmap is recycled while `iv_default` may still show it. I'll recycle it on the main thread after clearing the image view, and I'll update the comment on that to match.

The test opens an existing location for editing and waits until the custom fields show "MC-0042". It types a name, selects spinner position 2, and waits for a fields request with `id_tipo` "2" and a new EditText instance. It then asserts that the name is unchanged.